If a request fails after the user has left the activation screen, the app crashes: the error path tries to hide the loading indicator on a view that is no longer attached. Failures arriving late must be ignored quietly. Separately, when the server sends only an Arabic message, the screen should show that message rather than the generic fallback.

In both onError callbacks of ActivationPresenterImp, only handleApiError(e) sits under the getMvpView() != null check, because the if has no braces. getMvpView().hideLoading() then runs unconditionally. If the view has been detached, getMvpView() probably returns null, and the call throws a NullPointerException, which is worse than a late network error. The fix is to brace the block so that hideLoading runs inside the same check. I am not adding a second null check, and I am not moving the hide into a finally-style path, because the view may be gone. Login, Profile, ChangePass, ForgetPass and SignUp share this unbraced pattern, and BankAccount, ForgetVerifcation and PreviousReservation call hideLoading after a braced check; all need the same fix.

In the failure branch, the code checks getMessage() but displays getMessageAr(). When only the English message exists, it shows null, and when only the Arabic message exists, it wrongly shows the fallback. Checking getMessageAr() makes the check match what is shown. A test should detach the view, emit an error, and assert that nothing throws. It should also cover a response with only messageAr set.